The multi-state container properties model has wrong types in two fields. Border properties are typed as AnalyticsEvents, and shadows use a ContainerShadow type that does not match the shadow model the rest of the layout code uses. There is also no single-state container properties type, yet ElementStyle and the mappers refer to one. The types need fixing and the single-state shape needs to exist so the layout models compile and agree with each other.

ContainerPropertiesModel currently declares borderPropertiesModels as a BasicStateBlock of AnalyticsEvents, which cannot be right for border data. It also types shadows as ContainerShadow. The stateless counterpart, ContainerPropertiesStateless, already uses BorderProperties and ContainerShadowModel, so I am aligning the stateful model with it. ContainerShadowModel is becoming public, which is probably what lets this public class use it. ElementStyle's secondary field expects a ContainerProperties. I am defining that type next to the stateful model as a data class with one value per property (alignment, arrangement, borderPropertiesModel, shadow, overflow, gap, blur), which mirrors the plural per-state fields.

Every field is nullable. All except borderPropertiesModel default to null, so callers must pass that one explicitly, even as null. I state this in the KDoc so nobody is surprised by it. I make it a data class so value equality works for comparisons in the mappers. The mappers that build ContainerProperties from the model still need a look. A test should pin down that two ContainerProperties with equal fields compare equal. It should also confirm that a ContainerPropertiesModel built with BorderProperties and ContainerShadowModel blocks reports them through toString.